The main screen fragment has small readability problems. Some local variables are assigned once and immediately returned or passed on. One local in the grid cell holder repeats a field of the same name. A null check has an extra pair of parentheses. The grid's layout manager is fetched back from the RecyclerView instead of using the reference already at hand. I want these tidied up with no change in behaviour, so the code is easier to read and to review.

In MainFragment, createView inflates fragment_main into rootView only to return it. The grid setup reads navGrid.getLayoutManager() into a generic RecyclerView.LayoutManager just to call setAutoMeasureEnabled(true). The holder constructor declares a local itemText that shadows this.itemText right after bindViews(). In the bind code, currencySymbol goes through overlayStr before setText, and the overlayText null check is wrapped in doubled parentheses. None of these temporaries add meaning, so I inline them. For auto-measure I call it on gridLayoutManager directly. That is only correct if it is the same instance installed on navGrid, so I confirm that before relying on it. Dropping the shadowing local is fine because the field is already set by bindViews(), and the instanceof AutoResizeTextView check and the rest of the constructor then read that field.

Behaviour must stay the same. The donate overlay still shows only when iconRes is R.drawable.donate and activity.data is non-null, and it is still hidden otherwise, which matters for recycled holders. I apply the same cleanup in DonateFragment's createView and donate-link substitution and in WebViewFragment's shareUrl and shouldOverrideUrlLoading. I also remove the empty placeholder() method in MainActivity and its call. No new tests are needed. Existing UI checks of the grid and the donate overlay should still pass unchanged.